In MemoHelper, the content parameter of writeTextFile is named "context", which reads like an Android Context rather than the text being written. That confuses callers and anyone reading the method. The parameter should have a name that says it holds the text to write.

Right now writeTextFile(String path, String context, boolean openAppend) splits the path, builds the target File, opens a FileOutputStream in append or overwrite mode according to openAppend, and passes `context` to OutputStreamWriter.write. The name is misleading. In Android code "context" almost always means a Context object, so a reader might think the method wants one. In fact it is just the string contents of the memo. I am renaming the parameter to `text` and updating the one place it is used inside the method, the write call.

The rename changes no behaviour, and the signature keeps the same types and order, so existing callers compile as they are. Java callers pass arguments by position, so nothing else in the project needs editing for this. I am leaving the stream handling, including the flush and close, exactly as it is. No new test is needed, but any existing write-and-read-back check should still pass unchanged.